Rendering a row in the posts list adapter does throwaway work. The post map is allocated and then immediately replaced, and the post ID is read but never used. This is wasted effort on every row drawn. The rendering should stay exactly as it is, without the dead work.

In getView, `post` starts as a fresh HashMap that is later overwritten when the row's data is fetched. The allocation is never used, so it only produces garbage on every call, and getView runs for every visible row during scrolling. Declaring `post` without an initializer is enough, provided every path assigns it before the first `post.get(...)`. The compiler's definite-assignment check will confirm that. The call `id = post.get(Variables.POST_ID)` writes a field that nothing in this method reads afterward, so I am dropping it.

One thing to check: `id` is probably a field, so I need to confirm no click listener or other method in the adapter reads it. If something does, it would silently keep a stale value. I would leave the field declaration alone if the compiler still needs it. The existing behaviour should hold: each row's category, language, share value and white or yellow favorite colour come out exactly as before. A quick list-rendering check on recycled rows covers that.